In the wait/progress dialog, an empty status label from progress data is treated as a real label. The subtitle is hidden, and the progress text turns blank instead of showing the percentage. An empty status should behave like no status at all, so users still see the subtitle and a percentage.

Two places in the dialog test `statusText` only against null. One decides whether `subtitleView` shows: it needs a non-empty `style.desc` and `statusText == null`. The other sets `progressStatus` text below 100%, and it uses `statusText ?: percentage`. So when progress data sends an empty string, the subtitle is hidden even though no status text covers it. The Elvis fallback also never fires, and the status line goes blank. The fix is to treat empty the same as null in both spots. I use `isNullOrEmpty()` for visibility and `takeIf { it.isNotEmpty() }` before the Elvis. That keeps the change local, with no need to normalize the value upstream where it is assigned.

Whitespace-only strings still count as a label. I'm leaving that as it is. A test should check that an empty status shows "42%" for 0.426 and keeps the subtitle visible when a desc exists. At 1.0 it should still show "100%".